Buying an event ticket has three problems. A payment password that starts with zero, such as 012345, reaches the order as 12345, so the payment fails. If the event details response has no "data" object, the screen crashes instead of just leaving the header empty. The debug log prints the whole order body, including the entered payment password. Passwords should be sent exactly as typed, the missing case should be tolerated, and the password should stay out of the log.

When the password dialog accepts input of at least six characters, it stores `Integer.parseInt(passwordView.getPassWord())` in the int field `payPassword`. `beJson()` then builds the order with `"" + payPassword`. Turning the text into an int drops any leading zeros, so the string in the order differs from what the user typed. I don't want to make the int field itself a string. The class comment ties a "0" password to that field, and other paths probably rely on it. So I keep the int and add a text field next to it, filled with the raw dialog input. `beJson()` uses that text when it is set and falls back to the old `"" + payPassword` otherwise, so the default "0" case is sent as before.

In the event details callback, `json.optJSONObject("data")` returns null when the key is missing or isn't an object. The next `optString` call then fails with a null pointer error. The clean fix is to return early in that case and fill nothing, so `eTitle`, `storeId` and the title view keep their current values. I'll also update the comment above it so it no longer says the object must be present.

`Log.i("eventBuyBean", json)` writes the full serialized bean to the log, and that bean includes the password. I'll log only the activity id (`productId`) instead. The JSON still goes to `getData(json)` unchanged.

Tests should check three things. A password like 012345 ends up in the order body exactly as typed. A details response without "data" leaves the screen running with the header unchanged. The order log line no longer contains the password.